Hosts of a dynamic-layout screen cannot yet treat it like the screens it replaces. When a web ad on the screen fails, the host has no way to find that ad by its web view id, learn which list position holds it, or take it off the screen. Clicks on components also run their actions but send no click analytics. A host that wants both must also be able to build the screen's view model with its own analytics, actions, device id and logger. The goal is for failed ads to disappear cleanly and for clicks to be measured as before.

Today the screen view model builds its models from a Screen, runs click actions through actionsDelegate, and handles its host's scroll requests. Its onClicked looks up an ActionsEvent from the model's identifiers and launches it, and returns early when there is none. Nothing is reported to analytics. A host cannot reach individual models by identity or learn where they sit in the list. So the ad-failure path, which gets only a web view id, cannot act on the screen.

For clicks, I am adding an optional AnalyticsRepository and AnalyticsEventsDelegate, plus a deviceId, to the constructor. All three have defaults (null, null and ""), so existing three-argument callers, such as a test that builds the view model directly, keep compiling. The ON_CLICK send happens first in onClicked, before the action lookup. That way a component with no configured actions still reports its click. A send failure goes to logger.nonFatal under TAG instead of being thrown. The event goes out only when both the repository and the delegate are present, because the event needs the delegate's context.

For locating and hiding, I build on the shared predicate helpers. toPredicate picks the context id when it is non-empty and otherwise falls back to the configuration id, and satisfies applies the predicate. A host can then build identifiers for a web ad from its web view id and use the same matching rules everywhere. hide walks every section's children and all their descendants, and sets visible = false on each match. It deliberately ignores current visibility, so hiding twice is harmless. The screen already drops hidden components from its list, so I only need to flip the flag and not rebuild sections.

traverse has to report positions that agree with what the screen renders. Each shown top-level child of a section takes one index, and a section with at least one shown child also takes one more index for its trailing spacer. An empty or fully hidden section takes none. Every descendant of a child shares that child's index. Layout models that only hold other components are left out unless includeCompositions is set, but their children still appear. putIfAbsent keeps the first occurrence if two models share identifiers, which matches top-down reading order. I could instead have asked the composed list for positions. But the view model already owns the sections, and the index rule is simple enough to mirror here, as long as it stays in step with how the screen lays out spacers. That is worth a second look whenever the screen's list structure changes.

I also need a ViewModelProvider.Factory so that hosts, probably a fragment backed by the new compose view binding and a session that now holds a Configuration, can create the view model with their dependencies. It takes an OkHttpClient and a renderer delegate as well as the pieces the constructor uses. create passes only modelFactory, actionsDelegate, the logger, analytics and deviceId. The other two arguments are not used yet, and the host call sites still need a look to confirm what they pass.

A test should load a real screen proto and look up a web ad by its web view id through traverse and toPredicate. It should check that the reported position matches the rendered list, spacers included. After hide, the lookup should return nothing and the ad's text should be gone from the composed screen. An id that matches nothing should give null. Click analytics deserves its own check that the event is sent even when no action is configured.